The test fixtures use model id 1 for the sample model: the model record, its dimensions and members, the member-permission and dimension-relation rows, and every call that asks about "the model". Id 1 is a very ordinary value. It can coincide with other records or with defaults in the in-memory store, so a test could pass because of an accidental match instead of a real lookup by model. The fixtures and tests should use a distinctive model id consistently everywhere, so each test shows that its data is really found through the model it names.

Right now the shared MODEL fixture in ModelCacheTest defines the model with id 1 and tags every dimension and member tree row with model 1. CommonRulesTest builds on that fixture. memberPermissionsCoverTheMembersBelow loads an eb_dimmembperm row and later an epm_modelmanager row, both with model 1, and asks DimMembPermHelper.getPermMembIds for model 1L. dimensionRelationsAllowOnlyPairedLeaves loads an epm_dimmemberrelation row for model 1. It then calls ModelCacheContext.getOrCreate, DimensionRelationUtils.getRelationMap and getRelationMemberMap with 1L. NewF7UtilsTest does the same through its plug-in's getModelId and NewF7Utils.multipleF7.

The problem is that 1 is too easy to hit by accident. Other rows in the store, or some default or fallback in the code under test, could resolve to 1 without any real lookup by model, and the assertions would still pass. If I move the model to 9001, a lookup that ignores or mangles the model id is much more likely to fail loudly. That value has no other meaning in these fixtures.

I am keeping this to the data and not touching the helpers themselves. I considered putting the id in a shared constant, but the tests embed it inside JSON string literals and Long arguments, and a plain rename across the fixture keeps them easy to read. The catch is consistency. Every "model" field in the loaded JSON and every Long model argument has to change together. If one is missed, for example the modelmanager row, the permission test would fail for the wrong reason, or give a false pass where null is expected. Dimension ids (11, 12, 13), member ids (101 to 104) and row ids (900, 901, 950) stay as they are. The expected permission set {101, 102, 103} doesn't depend on the model id, so it doesn't change either. NewF7UtilsTest's javadoc mentions the model number, so it gets updated to match.

After the change the tests should still pin down the same behaviour. READ permission on member 101 covers it and its descendants 102 and 103. WRITE is empty until the user becomes model manager, and then the result is null, meaning no restriction. Relations pair E11 with Account. All of this now holds only when the lookups really go through model 9001. Any remaining spots in the project that hard-code model 1 against this fixture probably still need a look.